The native ad holders call the object that handles clicks and impressions a "listener", even though it is a NativeAdController and the holder interface describes its setter as setting "the controller that handles the actions on the ad". Parameters and locals such as `s` and `reference` also say nothing about their role. The names should match what these things are. The setter should be named for a controller, and parameters should say what they carry, such as an asset name or a map key. Behaviour must stay exactly the same, so the native ad code reads truthfully and is easier to maintain.

NativeAdAssets2 keeps a NativeAdController in a field named listener and assigns it under lock in setListener. performClick(String s) takes the same lock. If nothing is set, it logs "Attempt to call performClick before ad initialized.". Otherwise it forwards s with three null JSON arguments. recordImpression follows the same pattern. getAvailableKeys fills an array with the image keys and then the text keys, tracking the slot in a counter named reference. getImage(String s) simply looks up imageMap. None of this listens for anything. The holder pushes user actions into the controller, so "listener" misstates the direction of the call.

The interface could instead be renamed to something listener-like. But NativeAdController is what it is called, its documentation already says controller, and it is the thing that acts. So I am aligning the implementations with the interface rather than the reverse. I am changing the setter on NativeAdContentHolder, the field in each holder, and the obviously vague parameter and local names: assetName for the clicked asset, key for the image lookup, and index for the array slot. The locking, the null checks, the log messages and the forwarded nulls all stay as they are.

Renaming the interface method means every implementer has to change too. That includes NativeAdContentTemplate1, NativeAdContentTemplate2 and NativeAdAssets2, plus the call site in AdRequestParams, which registers itself through this method. The templates also expose getWrappedListener. That probably comes from a binder interface and needs renaming there as well. Some comments here still mention setListener and "listener", and they need a look so they don't drift from the code. Since this is a rename, tests should pin down the unchanged behaviour. performClick and recordImpression before a controller is set should log and not throw. After one is set, the asset name should be forwarded with three nulls. getAvailableKeys should return image keys before text keys.